The Robolectric test helper only knows how to start MainActivity. That is not enough for the screen tests we now want to write. Video, image and web screens need to be built on their own, with the manifest's file provider already in place. Their error toasts need checking even when a later toast has replaced them. Popups such as share panels need to be found. Clicks also misbehave across tests, and waiting for async results does not move delayed main-looper work forward. We want screen tests that pass reliably whatever order the tests run in.

Today TestApp.startMain sets up UtilsFileProvider itself, then builds and idles MainActivity. A test that builds HomeAdvertiseVideoActivity or WebViewActivity directly gets none of that setup. I want to pull the provider setup into a public host() method and have startMain call it. That keeps MainActivity's path as it is while other screens get the same start.

Click debouncing is the subtle part. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on with a posted runnable. If a test ends straight after a click, that runnable may never run, and every @OnClick in the next test is silently ignored. host() is the common entry point, so that is where I reset the flag to true through reflection on the field named "enabled". If that field ever goes away, I would rather fail loudly with an AssertionError than let tests go flaky.

waitFor currently calls idle() in its poll loop. That runs work that is due now, but it never moves the main looper's clock forward. Delayed posts, such as the player and progress callbacks, never fire while we wait. Calling idleFor with 20 ms of looper time matches the 20 ms real sleep, so both async network replies and delayed main-thread work get a chance to run before the timeout.

Two more helpers are needed. latestToast only looks at the last toast, but a screen can show R.string.error and then finish, and other toasts may follow. shown(text) walks every toast the application has shown. It reads the android.R.id.message TextView in the custom view that utilcode uses. If no view matches, it falls back to ShadowToast.showedToast for plain toasts. Popups are not in the activity's view tree, so window(viewId) reads WindowManagerGlobal's mViews list and returns the newest root that contains the id, or null. This relies on a hidden field, so a reflection failure becomes an AssertionError.

Tests should pin down three things. A screen opened without its id finishes and shows the error toast. An attention click goes through after an earlier test ended on a click. Asynchronous follow and unfollow changes show up within waitFor.